The overseas-category option-filter click, in the "하루배송" GNB flow, still uses the old category-list API. It sends GoToFilterEvent with CategoryListOrder.Default and reads the category through categoryState.getCategory(). The sibling order-click action and the page loader are moving to the category3 filter types and the new ProductFilter category accessors. This action needs to match them so the module compiles, while it keeps opening the filter on the Default tab and sending the same analytics properties.

Right now OptionFilterClickAction resolves productFilter from the page's uiKeys. If the filter is non-null, it asks parentPagerViewModel to open it with GoToFilterEvent(CategoryListOrder.Default, filter). It then builds a JSONObject for analytics with "리퍼럴-1D", "1차카테고리" and a second-level value that depends on whether the current category is a child. The category comes from categoryState.getCategory(). The loader now calls categoryFilter.selectCategory, and the order-click action now sends GoToFilter(FilterType.Order, …). The old event name, the order enum and the categoryState accessor are therefore the pieces to swap here: GoToFilter with FilterType.Default, and categoryFilter.getSelectedCategory().

getSelectedCategory() probably returns a nullable value, while the old getCategory() was used as non-null. The loader always selects a category before the page runs, so I'll assert non-null with !!. Falling back quietly would record wrong analytics. The isChild branch and the explicit null for the second-level category stay as they are. A test should check that the click opens the filter on the Default tab and that the second-level property comes out as the child's name, "전체", or null.